The dashboard's status pager says it has three pages but gives no page content for any of them. Each page should show the status screen for its own state, so that turning the pager to a new state shows the matching status.

MainPagerAdapter extends FragmentStateAdapter and returns 3 from getItemCount. It does not yet say which fragment each position gets, so the pager has nothing to display. The dashboard probably moves the pager with setCurrentItem(state), as StateChangeAction does, which means each page index has to stand for a state. I want every position to produce a status page, CurrentMessagingFragment, that works out what to show from its position. That class still needs a look to confirm it reads that value.

I am passing the position through an arguments Bundle under the key "position" rather than through a constructor parameter or a setter. The system recreates fragments with their no-argument constructor after a configuration change or process death, and only the arguments survive that. The key string has to match exactly what CurrentMessagingFragment reads. A test should check that each index from 0 to 2 gives a fragment whose "position" argument equals that index, and that this value is still there after the activity is recreated.